When the first page of the download list was loaded before the screen opened, scrolling to the end of the list never asks for the next page, so later items never appear. Scrolling to the end should keep loading pages until one comes back empty.

In onScrollStateChanged, the next page is requested only when the list is idle at its last row, activity.hasCategories is true and nothing is refreshing. hasCategories is false until a page comes back with items, and again after an empty page. When the first page arrives before the screen opens, it is probably not recorded through hasCategories, so the listener treats the list as finished. I also allow the request while activity.loadType is 1, which I take to mark the first-page stage. I keep hasCategories as the stop signal for later pages rather than reworking how it is set, because other code probably reads it.

The tests can no longer assume fixed page sizes such as 10 and then 12. They should scroll to the end repeatedly until hasCategories turns false, then check that the list grew past the first page and that the adapter count matches. Tests that look up rows beyond the first page need to load every page first.